The screenshot test for the main screen captures tab 3 only in its initial scroll position. The charts lower on that tab, such as the refraction chart, never appear in any captured image. We want an extra screenshot of that tab scrolled down, so those charts get visual coverage too.

Right now the test switches to tab 3 and waits until `fragment_dangan_chartview3_nodata_view` is GONE. It then takes a single shot named "tab-3" and moves on to tab 5. Whatever is below the fold on tab 3 never reaches a screenshot. That includes the area around `fragment_dangan_chartview2`. To capture it I need to scroll the tab's scrolling container to the bottom and shoot again.

I would rather not hard-code the id of the scroll container, because I'm not sure which ancestor actually scrolls. Instead I start at `fragment_dangan_chartview2` and walk up the parent chain until I reach a view where `canScrollVertically(1)` is true. Then I call `scrollTo(0, 100000)` on it. A large value like that should land at the bottom, because scrolling containers usually clamp the offset, though that is worth checking for this one. One risk is that if no ancestor can scroll, the loop walks off the view tree and fails with a cast or null error. In this test that failure is acceptable, because it would mean the layout changed. The new shot is named "tab-3-refraction-axis" and is taken before the switch to tab 5.